The disclaimer dialog's navigation registration no longer builds against the shared UI helpers. `fullWidthDialog` and `AppIcon` are now published from consolidated design-system and compose-extension packages, and the dialog helper names its route parameter differently. The file needs to compile again and keep showing the disclaimer dialog at its route.

Right now this file imports `fullWidthDialog` from `dialog` and `AppIcon` from `icon`. Those packages are scattered: other call sites pull the same helpers from `composeutils`, `extension`, `compose`, `app.icons`, `galrotix.icon` and so on. The codebase is converging on `compose.extension.fullWidthDialog` and `designsystem.icons.AppIcon`. Along the way the helper's route argument settles on the name `route`. Other callers passed `routeName` or `navigationName`, and this file uses `routeName`. So the fix here is to point both imports at the new packages and rename the named argument to `route`.

I keep the named argument and do not switch to a positional one. That matches the other updated call sites and stays clear if more parameters are added later. The dialog body, which is the `derivedStateOf` keyed on `disclaimerRidePrice`, stays as it is. Whether any other stale imports remain across the project still needs a look.

The check that matters is a compile of this module, plus navigating to `Route.DisclaimerRoute` to confirm the dialog still opens.